The onboarding search screen gains an extra error-event collector each time the activity comes back to the foreground. Earlier collectors stay active alongside the new one, so one error can show several duplicate toasts after the user leaves and returns. Only one collector should be live at a time, so each error produces a single toast.

Right now onStart in OnboardSearchActivity calls lifecycleScope.launch with a repeatOnLifecycle(STARTED) block that collects viewModel.errorEvents. repeatOnLifecycle already pauses collection below STARTED and resumes it when the activity starts again. The outer coroutine lives until the activity is destroyed, though, so every later onStart launches another one. The existing comment even says these collectors are live side by side. Each one shows a toast when the event is true, so the toasts multiply.

The simplest fix that keeps the current shape is to hold the launched Job in a field, errorJob, and cancel it before launching again in onStart. Moving the launch to onCreate is the more idiomatic way, and I may consider it. But the related fragments are getting the same cancel-and-relaunch treatment, so staying consistent with them is more useful here. The first start has no job yet, and the null-safe cancel handles that. The comment needs updating to match. A test should stop and start the activity several times, emit one error, and check that only one toast appears.